Face detection in FaceDetector creates a new ML Kit face detector for each image and never releases it. Repeated detections leave detector resources held after they finish. Each detection should release its detector once it completes, on both success and failure.

Right now the code builds FaceDetectorOptions, calls FaceDetection.getClient(opts) and chains process(image) straight onto it. So the client object never lands in a variable, and nothing can close it. The failure listener resumes the wrapper with 0, and the success listener resumes it with faces.size(). Every call with a non-null image leaves an open detector behind. I'm keeping the per-call client and not caching one shared detector, because that would raise lifetime and threading questions this class doesn't deal with today.

I'll keep getClient's result in a local and call close() inside both listeners before resuming the wrapper. Both listeners run on TaskExecutors.MAIN_THREAD, and only one of them fires per task, so the client is closed once per call. The null-image path never creates a client, so nothing changes there. A test should check that close() runs on both the success and failure outcomes, and that the resumed values stay 0 and the face count.